Many tests in the rules and jobs suites open with the same three steps to get a fresh game standing in a scene: start, load the scene, walk in. The repetition is noise and invites drift. I want one way in the test helper to say "a new game in scene N", used everywhere.

Right now each test in RulesTest and JobsTest that needs the player in a scene calls Play.start(), then Play.load(scene), then Play.walkIn() in that order. The scene is 3 in some tests and 5 in others. Those three calls always travel together. If the setup order or a wait ever changes, every copy has to be edited by hand.

I'll add a small static helper on Play, enter(int scene), that runs start, load and walkIn in that same sequence and throws InterruptedException like they do. Then I'll replace every triplet with a single call. I'm leaving load and walkIn as separate methods rather than folding them in, because load is documented as loading a scene "as an exit does" and may be wanted alone. Behaviour must not change. The tests themselves are the check: each should pass exactly as before, with the same scene numbers carried over.